Our helper classes currently live in a package called util2, and callers use oddly suffixed methods such as getString2, getColor2 and getDimension2. The package also sits next to a regular util package. We want all screens, dialogs and presenters to use one util package with plain method names. This keeps imports consistent and makes the helpers easier to find and use.

VoucherExchangeActivity imports ResourceUtils and ToastUtils from the util2 package, though ActivityStack already comes from util. It calls ResourceUtils.getString2 in two places: for the title in initView, and for the exchange-success toast in showNoMore. Other classes follow the same pattern, including CheckVersionActivity, WantRechargeActivity, SellDialog and ForgetPasswordPresenter. It is unclear why the "2" suffix exists. It carries no meaning the callers depend on, so I am consolidating everything under util with the normal names getString, getColor and getDimension.

Here I only need to swap the two imports and rename both getString2 calls to getString. The string ids and the toast/startActivity flow stay exactly as they are. The change only compiles if ResourceUtils and ToastUtils actually exist in util with those method signatures. I also need to check that no class named the same already lives in util with different behaviour. Every other util2 user has to move in the same pass, otherwise leftover imports will break the build. A quick check is enough: the project builds, no util2 reference remains anywhere, and the voucher exchange screen still shows its title and the success toast.